The splash-screen delegate no longer lines up with the reworked splash theme controller. It reads the activity from a field the controller does not provide, and it takes the exit-animation listener as an unclear type. It should build against the controller again and accept a typed listener that receives the splash view.

Right now `install()` and `setOnExitAnimationListener` cast `this.activity` to `SplashActivity`. The base `SplashThemeController` keeps the activity in its `target` field and `install()` reads it from there, so the delegate should read `this.target` as well. I won't add an `activity` alias to the base, because that would be a second copy of the same state. The listener parameter is typed `RegistryErrors`, and it is unclear what that type is. `DispatchRunnable8`, which hands the splash view provider to the listener, now casts its argument to `androidx.core.util.Consumer`. So the delegate should take a `Consumer<ElementScope>`, which matches what it receives.

The base's `setOnExitAnimationListener` probably uses the same `Consumer<ElementScope>` signature, so `@Override` still applies, but I need to confirm that. `ExitAnimationRelay` is built from `(this, listener)`, so its constructor and field need a look to make sure they accept the `Consumer` too. A test should check two things. First, `install()` resolves the theme from the `SplashActivity` held in `target`. Second, the registered listener receives an `ElementScope` when the exit animation fires.